The start check (WikApplication, then MainActivity, then the user's steps) always begins from a fresh device. Nothing the app keeps on disk survives from one start to the next, so I can't see what a returning user sees, for example a session restored from a stored refresh token. The steps also can't let time pass, so screens that fill in after a delay are never captured. I want an optional `start.data` directory that acts as the device's storage, in place before the app starts and updated at the end. I also want a `wait:SECONDS` step.

Today the test installs a crash handler and gets the application context, which creates the app. It marks the device online, launches MainActivity with `start.link`, and then runs `tap:` and `type:` steps, settling and writing the screen after each one. Every run starts with whatever empty data directory Robolectric provides, and nothing is carried over afterwards. Restoring a session at start needs a stored refresh token, so that path cannot be exercised from a second start. The new session-start tests cover the same ground at the repository level. This harness should show it end to end.

The files have to be in place before the application exists. Otherwise anything the app reads in `onCreate` sees an empty directory. So I turn on `@LazyApplication(LazyLoad.ON)`, which delays creating the app until `getApplicationContext` is first called. Before that call I copy `start.data` into the data directory. I take that directory from `RuntimeEnvironment.getTempDirectory().createIfNotExists("ru.velvovik.app-dataDir")`. That name is my guess at where Robolectric places the app's data dir, so I add a check that `context.dataDir` resolves to the same canonical path. If the guess is wrong, the run fails loudly instead of quietly starting empty. I could instead copy the files in after the context exists, but by then the app may already have read its storage.

The edge cases matter. An empty or missing property leaves storage null, and the run behaves as before. A path that is not yet a directory skips the copy-in, but it is still written at the end, so the first run of a series creates it. Writing back deletes the old directory and copies the data dir over it. It happens only after both crash checks pass, so a failed run does not overwrite the previous good state. It comes before the text assertion, so a run whose screens show no text still saves its storage. Overwriting during copy-in replaces same-named stale files in the temp directory, though files that exist only there are kept.

For `wait:SECONDS` I sleep in real time for that many seconds, then settle and write the screen, and skip the tap/type lookup. Real sleeping seems right, because the app's network and coroutine work probably runs on real threads rather than the paused main looper. A crash during a wait is not checked right after it. It shows up at the next step's check or at the final one. A value that is not a number makes `toLong` throw, which is acceptable for a harness input. The doc comment needs updating to describe both additions.

To verify, I run a start that signs in with `start.data` pointing at a scratch directory. Then I run a second plain start with the same directory. The second start should show the signed-in user, and the data-dir check should hold on both runs.